The view-lookup code in the file adapter and the related file activities still casts every `findViewById` result to its widget type. These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. The task is to drop them without changing how any screen behaves.

In `FileAdapter.getView` the thumbnail, name and mark views are each fetched with an explicit `(ImageView)` or `(TextView)` cast. The assignment target already fixes the type, so the casts add nothing and are probably flagged as redundant. I will drop the casts where the result is assigned to a typed local or field. The inline `((TextView) view.findViewById(R.id.size)).setText(...)` stays as it is. No variable type drives the inference there, so its cast is still needed to reach `setText`.

Nothing about behaviour changes. The null check on `nameView` stays, and the placeholder and bitmap logic are untouched. The same cleanup applies in the activities that do the same lookups, such as `CameraFilesActivity`, `CXLocalPhotoWallActivity` and `LocalX400FilesActivity`, and probably a few more. No new test is needed. A build confirms that types still resolve, and the existing screens should render exactly as before.